The tracking service's EventBus wiring refers to the library through opaque short-named types: a detector check, an exception class and the subscriber annotation. That makes the registration path hard to read and easy to break, and it ties the service to names that carry no meaning. The service should use the EventBus library's public, named API for these three pieces. Pause and resume events on the main thread must keep working exactly as they do now.

The service currently gets the bus from jd.b_2.b() and decides whether to check for Android components with o0_2.m(). When a subscriber class has no annotated methods, it throws jd.d_2, and onPreviewEvent is marked with @jd.i_2(threadMode = ThreadMode.MAIN). The code already imports ThreadMode and AndroidComponentsImpl from org.greenrobot.eventbus, and its own comments and the exception message talk about the @Subscribe annotation. So these opaque names most likely map to AndroidDependenciesDetector.isAndroidSDKAvailable(), EventBusException and Subscribe. I'll switch to those public names and drop the ad.o0_2 import.

The annotation is the part that can go wrong. The method finder looks for one specific annotation type. If it still looks for jd.i_2 after onPreviewEvent carries @Subscribe, the list comes back empty and registration throws. I need to confirm that the finder and jd.l_2 use the same annotation class, or update them to match. The same goes for the thrown type: any catch site that expects jd.d_2 has to accept EventBusException. Other files probably need matching edits. I'm leaving the jd.b_2 and jd.l_2 references alone for now and only doing this narrower rename.

A test should register TrackService with the bus without an exception, then post TrackAction.PAUSE and check that pauseTracking runs on the main thread. A second check should register a class with no subscribers and confirm an EventBusException carrying the existing message.